On the My Info screen, once the activity has been recreated from saved state (after rotation, say), tapping the avatar and choosing the gallery entry should still open the photo picker. Users must be able to change their avatar whether or not the screen has been recreated.

MyInfoActivity's avatar flow works on a freshly built screen. Tapping avatar_layout shows an alert dialog, and its second item starts an activity for result with Intent.ACTION_PICK. The existing tests only cover a screen built once. Whatever the gallery item relies on is probably set up in a path that does not run again, or is not restored, when the activity is rebuilt from its saved bundle. I still need to trace which field or helper ends up missing before I fix it at its source. Patching over it in the click handler would only hide the cause.

The test should mount external storage first, because the picker path probably depends on it. It then builds the activity with setup().recreate(), clicks avatar_layout, and picks item 1 on the latest dialog. It asserts that the next activity started for result carries ACTION_PICK.